The icon DAO builds its insertion adapter from a class named SubscriptionDao and runs its bulk write through CoroutineRunner. Neither name says what the code does, and the other DAOs are moving off them. IconDao should use the same insert adapter and transactional runner as the rest of app.dao, so the data layer is consistent and readable.

Right now IconDao holds a SubscriptionDao as its insertionAdapter, built with kind 11. deleteAll wraps an IconTask of kind 0 and hands it to CoroutineRunner.execute along with the database and continuation. The type has nothing to do with subscriptions. It is really the generic insert adapter, picked by a kind number, and SystemParameterDao, PaymentMethodDao and SubscriptionRepository are switching to InsertAdapter and id.c0_2.y at the same time, while RegionPercentileDao switches to InsertAdapter. I am changing the field type and constructor to InsertAdapter, keeping kind 11, and routing deleteAll through id.c0_2.y. Then the imports for SubscriptionDao and CoroutineRunner can go.

I am not inlining the task as a lambda the way SystemParameterDao does. IconTask already picks the insertion adapter by kind, so swapping only the runner changes the least. The delete and update IconWriteAdapters stay as they are. I still need to check that InsertAdapter with kind 11 builds the same icon insert statement that SubscriptionDao did, and that IconTask calls the matching method on the new type. A test should insert a list through deleteAll and read the icons back.